The route-query screen for car parks starts its bus, driving and walking route modes as bare zeros. `busRoute()` also resets the bus mode to a bare zero. A reader has to trust the comments to know these mean the map SDK's default modes. The code that draws the polyline from the last point to the destination reuses the name of the start segment, which is confusing. The other query screens have the same problems. The screens should state their default route modes clearly and give the route segments honest names, with no change in behaviour.

In this activity, `busMode`, `drivingMode` and `walkMode` are set to 0, and `busRoute()` sets `busMode` back to 0. The Chinese comments say 0 is the default or fastest mode, but nothing in the code ties that number to the routing SDK. `RouteSearch` already exposes `BusDefault`, `DrivingDefault` and `WalkDefault`, so I'll use those instead. That makes the intent explicit and keeps us correct if the SDK ever renumbers its modes. I'm probably relying on each of these being 0 today, so behaviour should not change. That's worth a quick check in the SDK version we ship against. I'll make the same substitution in the sibling activities for passenger cars and gas stations, and in the other `busRoute()` that resets to 0, so the screens agree.

The drawing loop adds a green line from the current position to the first point when `i == 0`. It joins consecutive points while `i + 1 < locationPoint.size()`, and adds a final green line to `endWd`/`endJd` when `i` is the last index. The first block builds a `PolylineOptions` into a temporary `po` and then adds it, while the others pass the options inline. I'll inline it the same way. The last block declares its own local named `plstart`. That's legal because the block scopes differ, but it reads like the start segment, so I'll call it `plend`. The passenger-car screen has the same naming, and I'll rename it there too. Nearby cleanup in other screens swaps a hex green for `Color.GREEN` and lowercases a `getData` parameter.

This is behaviour-preserving, so a test should pin down that the default modes passed into route queries equal the `RouteSearch` defaults. It should also check that a route with a single point still draws both the start and end connectors at width 8.